Several screens start their background loaders and change requests with a bare execute() call and no arguments. We want every one of these starts to spell out an explicit empty Void argument array, uniform across activities. Nothing about behaviour should change: each request starts at the same point and reports back under the same id.

In SelThirJCActivity, LoadJcTask starts with id 1001 for the third-level list. ChangeJcTask starts with id 1002 when AppState.statusMessage is "courmanager". Both are called with an empty execute(). These tasks probably extend AsyncTask with Void parameters, so execute is a varargs method, and the empty call relies on the compiler to build the empty array. Passing new Void[0] makes that array explicit and keeps the parameter type visible where the task starts. It probably also quiets varargs notes from tooling. The same bare call exists in SelSecCActivity, EvaluateSuccessActivity, TestCourseReportActivity and TeacherEvaluateListActivity, so I change them all together rather than mixing styles. I leave the constructor arguments and the 1001/1002 ids alone, because onPostExecute uses those ids to tell results apart.

There is no change in runtime behaviour, so no new edge cases arise. The PdfCoreHelper.releasePdf call still runs before the change request. A check only needs to confirm that each screen still loads and that callbacks still arrive under their existing ids.